The error dialogs in the XML resource loader pass a bare 0 as the message type when a file cannot be read, parsed or written. A reader cannot tell what that number means without looking up the JOptionPane constants, and nearby classes are being cleaned up the same way. I want every error dialog in this class to name its message type explicitly. Behaviour stays the same: still an error dialog with the exception message and the file name. The point is consistent, readable code across the resource and parameter loaders.

This class, CL_Ressources3, has four catch blocks. Each one reports a failure through CL_OptionPane.showMessageDialog with a null JFrame, the exception message followed by the XML file name in brackets, the title "FlowMemo", and the literal 0 as the last argument. If CL_OptionPane passes that argument through to JOptionPane's messageType, 0 is JOptionPane.ERROR_MESSAGE. So the dialogs already show as errors. The problem is only that the magic number hides this. Sibling classes such as CL_Translations and CL_Parameters have the same pattern, and CL_Ressources already uses the named constant elsewhere, so this file is the odd one out.

The fix is to import javax.swing.JOptionPane and replace each 0 with JOptionPane.ERROR_MESSAGE. I'm not going to wrap this in a helper or a local constant. The call sites are already duplicated across several classes, and naming the Swing constant directly is what the rest of the codebase does. I also want to avoid guessing at constants in CL_Constants, which this class implements. It probably doesn't define a message-type name, but I'd have to check before relying on one.

Since ERROR_MESSAGE is 0, the compiled behaviour should be identical. Nothing else in these methods changes: the finally blocks and stream closing stay as they are. I should confirm that CL_OptionPane.showMessageDialog really treats that int as a message type and not as an option type. Otherwise the named constant would mislabel what it does. A test is hardly worth it for a constant swap. If there is one, it should check that a malformed file still produces a single error dialog whose text contains the file name. Compiling is the main check, because the new import must resolve.